The settings screen for message notifications, and many other screens and dialogs, look up their views through a nested `R.ViewIds` class. The resource class the build generates probably only has `R.id` for view identifiers, so every one of these references fails to resolve and the app does not compile. We need every lookup and every switch on a view identifier to use the identifiers the build actually produces. The notification settings must keep the same text, toggle state and type codes per row. This blocks every build, so it matters.

Right now `MessageNotifyActivity` calls `InitSettingsItem` once for each of eight rows: `item1_sound_tip`, `item2_hot_activity`, `item3_hot_post`, `item3_5_hot_special`, `item4_my_message`, `item5_my_answer`, `item6_my_ask` and `item7_interactive_learning`. Every one is referenced as `R.ViewIds.<name>`. Inside `InitSettingsItem`, each row's `toggle_button`, `text_tv` and `text_desc` children are found the same way. A switch on the id then picks the title and description strings. A second switch on `parent.getId()` in the toggle handler maps each row to a type string, from "2" through "9".

The cause is simple. A standard Android build generates view identifiers under `R.id`, and I expect nothing generates a nested `ViewIds` class. Every `R.ViewIds` reference is therefore an unresolved symbol. The same pattern runs through the whole codebase. It appears in dialogs such as `CameraDialog`, `UploadDialog`, `UpdateDialog` and `ProgressShow`. It appears in fragments such as `StoreFragment`, `SchoolFragment`, `FriendLearnFragment` and `TeacherRankFragement`. It also appears in adapters, custom views and message providers. `ProgressShow` even uses the fully qualified `com.norletia.picqas.R.ViewIds.img`. Fixing this one activity is not enough, because the build stays broken until every occurrence is gone.

I could add a hand-written holder class, or alias `ViewIds` to `id` somehow, so the existing references resolve. I won't. A hand-maintained mirror of generated ids drifts out of step with the layouts. It also could not supply compile-time constants for the `case` labels unless the values were copied by hand. So the fix is a mechanical rename of `R.ViewIds.` to `R.id.` everywhere. The identifier names stay the same, because they presumably already match the `android:id` entries in the layouts. In `ProgressShow` the fully qualified form stays, with only the nested class changed. That keeps this change a pure rename.

The switch statements are the edge case. `case R.id.item1_sound_tip:` only compiles if the generated fields are compile-time constants. That is true in an application module but not in a library module, where the fields are not final. I should check which kind of module this code lives in. If it turns out to be a library, these switches would need to become if/else chains. I am assuming the app-module case and keeping the switches unchanged. I also need to confirm that every referenced name exists in a layout, including `item3_5_hot_special`, `toggle_button`, `text_tv` and `text_desc`. A name that was only ever declared under the old scheme would still fail to compile after the rename. Searching the whole tree for any remaining `ViewIds` text, in Java and in any other source, should show whether the rename is complete.

Behaviour has to stay exactly the same. Each row keeps its string resources and its userInfo-driven checked state. The type codes must keep their mapping: sound tip is "2", hot activity "3", hot post "4", hot special "9", my message "5", my answer "6", my ask "7" and interactive learning "8". Since only the symbol path changes, the runtime id values are whatever the build assigns. The code compares them only against each other, so nothing depends on the numbers.

For tests, compiling the project is the main check. Beyond that, an instrumented test of the notification settings screen should check three things. First, each of the eight rows shows its expected title and description. Second, toggling each row sends the matching type code. Third, a lookup such as `findViewById(R.id.toggle_button)` inside each row returns a non-null view. A quick smoke pass over the dialogs and fragments touched by the same rename would catch any id that resolves but points at the wrong layout.